The share screen's click handlers read the fragment's analytics logger and the image to share under different names. The Facebook photo button already shares the fragment's `resultBitmap`. The native "share photo" handler still uses an older logger accessor and a separate `shareBitmap` field. This handler should use the same analytics accessor and the same result image as the other share buttons. A native share should then send exactly the image the other buttons send, and log through the same logger. Nothing should depend on a second bitmap field that may drift out of sync.

The native share click handler has two paths, chosen by whether `toggleGroup` has `photo_button` checked. Each path gets an `AnalyticsLogger` from `saveShareFragmentNew.getLogger()`. It builds three `ParamPair`s from `activeShare` and logs "nativeSharePhotoButtonClicked". It then takes `saveShareFragmentNew.shareBitmap`, null-checks it, and saves it through `getBitmapSaver()` under "share" with the current time in milliseconds as the file name. Elsewhere the fragment's share image is `resultBitmap`. The Facebook listener builds its `SharePhoto` from that field. The WhatsApp listener is being moved onto `resultBitmap` and a `getAnalytics()` accessor as well, and the permission callback onto `resultBitmap`. Keeping `getLogger()` and `shareBitmap` here would leave this handler on names the rest of the screen no longer uses. It could also save a different bitmap than the one every other button shares.

The fix is to point both paths at `getAnalytics()` and `resultBitmap`. I considered keeping `shareBitmap` as an alias that copies `resultBitmap`. I'm not doing that, because a second field is exactly what can get out of sync. The event name, the three parameter keys, the null checks and the save call all stay as they are. Only the source of the logger and the bitmap changes. A null `resultBitmap` still fails at `Intrinsics.checkNotNull` before anything is written. A missing `activeShare` still throws the uninitialized-property exception.

I still need to check the fragment itself. `getAnalytics()` must return the same logger instance that `getLogger()` did. Any other reference to `getLogger` or `shareBitmap` in the project has to move too, and the old members can then be dropped. A test should click native share with the photo button checked and with it unchecked. It should assert that "nativeSharePhotoButtonClicked" is logged with three params, and that the saver receives the fragment's `resultBitmap` under "share".